Printing a print setup and exporting the same setup should give the same pages, but nothing checks this. A print job could lay out, scale or count pages differently from the export, and nobody would notice until a user compares paper against an exported image. Printing should report the same number of pages as the export, should refuse pages past the end, and should draw each page exactly where the export draws it. This should be pinned by a test that runs headless, with no real printer or window.

The export test builds a setup with `newSetup()`, renders its pages through `TSEExportData` and checks pixel colours. Right now it also renders index 1 and asserts that page does not exist. The printing side, `TSEPrint` and its inner `_Print2D` printable, gets no such check. I want it to be held to the export's output. It should not be held to its own hand-written expectations, which would drift.

I'll write a new test. It builds a `TSEPrint` with a null first argument and the setup, then wraps a default `PageFormat` in `_Print2D`. It checks that `getNumberOfPages()` is 1. It checks that `print` returns `PAGE_EXISTS` for index 0 and `NO_SUCH_PAGE` for index 1. That last check takes over the "no page 1" check, so I drop the old `render(data, 1, exists)` assertion and the now unused `assertFalse` import. I pass null as the per-call `PageFormat` on purpose. The printable should rely on the format it was built with, and this call shows that it does.

For the picture, I print page 0 onto a 612×792 RGB image, which is the default letter page in points. I render page 0 of a fresh `TSEExportData` for the same setup. Then I compare the two over every pixel. I compare only whether each pixel equals the node `FILL` colour, not the full RGB. Edges, anti-aliasing and background could differ harmlessly between the two graphics setups. Matching the fill footprint still catches any shift, scale or clip difference. The printed page should be compared with a rendering of the same size. I still need to check that `render` yields a 612×792 image, or the loop needs bounds that fit both. A blank match would pass trivially, so I also count the fill pixels and require more than 1000.